The feed and search tests repeat the same low-level steps in several places. Reaching the bottom of a paged list means counting the adapter's rows and calling the shadow scroll listener by hand. Following a place and coming back to the feed means following, broadcasting the follow intent and pausing and resuming the activity. These copies make the tests hard to read, and they can drift apart. The tests should read as the user's actions: scroll to the end, follow a place and return. The test outcomes and assertions should not change.

Today `theFeedListsFollowedPlacesPageByPageAndReloadsWhenFollowingChanges` writes out the same three steps twice. It calls `follow`, sends a `MyFeedActivity.FOLLOW_INTENT_ACTION` broadcast through `LocalBroadcastManager`, then calls `controller.pause().resume()`. It also reaches the end of the list three times by reading `list.getAdapter().getCount()` and passing `total - 5, 5, total` to the shadow's `onScroll`. The steps carry no meaning beyond "the user followed something elsewhere and came back" and "the user swiped to the bottom". Because they are inline, a reader has to work out the intent each time, and the reused local `total` gets reassigned between blocks.

I'll put the follow sequence into a private helper in this test class. It takes the `ActivityController<MyFeedActivity>`, the token and the service id. Only this class drives `MyFeedActivity` this way, so the helper doesn't need to live in the base class. Scrolling to the end is different, because `FindTest` does it too. That helper belongs in `AppTestCase` as a protected static method that takes a `ListView`, sitting next to `idle()` and the other shared helpers. Then both test classes call the same code, and the local `total` variables go away.

There is one edge case. In `FindTest` the venue drops list currently scrolls with `total - 6, 6, total`. The shared helper uses a window of 5. The last visible row is still the final item, so the paging trigger probably fires the same way. I still need to confirm that the drops adapter's load-more check depends only on reaching the end and not on the exact visible count. If it depended on the count, the `size() == 12` await there would time out. The helper also assumes the adapter has at least five rows. Every call site has at least ten, so that holds for now.

There is no production behaviour to test. The check is that the feed test still sees 10, then 12 descriptions, that the progress view still goes `GONE`, that the reload still gives 10 and then 13, and that both `FindTest` scroll cases still reach 12 items. All assertions stay exactly as they are.